On the registration screen, tapping the terms-and-conditions link opens the privacy policy, and tapping the privacy-policy link opens the terms. Each link should open its own page, so users see and accept the document they actually chose.

RegistrationActivity overrides startActivity to catch intents whose scheme matches one of two string resources, link_1 or link_2. It routes them to WebviewActivity with an "isterm" flag and a page URL. Today a link_1 scheme opens the privacy-policy page with isterm false, and link_2 opens the terms page with isterm true. Those pairings run backwards from what the links mean: link_1 is the terms link and link_2 is the privacy link. So each tap lands on the other document. Any other scheme falls through to super.startActivity.

I'll swap which resource each branch compares against. The privacy branch checks link_2 and the terms branch checks link_1. Each branch keeps its own URL and isterm value, so the flag stays tied to the page it describes. Renaming or rewording the string resources instead would reach into the layout text and may affect other screens, so I'd rather correct the routing here. I should still check how link_1 and link_2 are used in the registration layout to confirm this mapping.

A test should check three things. A link_1 scheme starts WebviewActivity with isterm true and the terms URL. A link_2 scheme gives isterm false and the privacy URL. Other schemes still go to the default handler.